The category screen for the Chinese-character (천자문) content still reads its data through the old repository. It loads a category's entries, builds the study list and resets selected entries there. Other screens, such as the lock-screen contents loader and the details screen, now use the character repository backed by the shipped character table and the shared bookmark user tables. The category screen should use that same store, so that category lists, study sessions and resets agree with what the lock screen and notification show.

Right now the category activity calls BranetoRepository.getInstance(this) in three places. In refreshList it fills the adapter from getAllDataFromCategory with the current category id. In the study action it fills the static BranetoMainActivity.mStudyList from getStudyListForCategory, but only when the id is not 9999; for 9999 the list stays empty and the no-list toast appears. In onClickInit it calls deleteStudyList with the adapter's list and selected positions, then pings CommonMainActivity.mStudyRefreshHandler if that handler exists. The contents loader and the details activity are moving to ChunjamunRepository in the data package. If this screen stays on the old class, it reads and writes a different store, so the lock screen and this screen would disagree about studied and wrong entries.

The simplest fix is to swap the import and the three getInstance calls to ChunjamunRepository. The call sites stay as they are, because the new class is meant to expose the same methods under the same names: getAllDataFromCategory, getStudyListForCategory, and the two-argument deleteStudyList. I still need to confirm that those overloads exist with compatible signatures on the new class. I'm not adding a wrapper or adapter around the old class, since every other caller is switching directly. The 9999 guard and the handler null check are unaffected. One point to watch: the new getInstance recreates its instance when the application context differs. Passing the activity should be fine, because it compares application contexts.

Repository behaviour is covered by the new Robolectric test. That test checks category lookup for the wrong-answer category and study marking. For this screen, what matters is that it compiles against the new class and that nothing else still imports n1.BranetoRepository.